The printer manager code is hard to read because several local variables have misleading or opaque names. The three formatted weight strings are named with pinyin abbreviations (zhongl, puil, ninjl). The socket reference in the command and status routines is called outputStream1 or socket1, even though it is a socket and not a stream. I want these locals renamed so the code says what they hold. Printing, command sending and status reading must behave exactly as they do now.

In the print-list building code, rough, skin and net are each formatted with DecimalFormat("#0.000"), given the material suffix, and stored in zhongl, puil and ninjl. Those three values are then passed to getPrintText along with the other fields, the reprint flag from msgs[10] (or null for 7- and 9-field records), qr and qrcodes. In sendCommand, this.socket is copied into a local named outputStream1. That local is null-checked and its getOutputStream() is written with the status query bytes. getPrinterStatusResult copies and null-checks the socket the same way inside a delayed Handler post, using a local named socket1, but reads from its getInputStream() instead of writing. In both routines the local copy exists so the nullable property can be smart-cast. The bad names hide that purpose.

I'll rename the weights to roughWeight, tare and netWeight, which match rough, skin and net, with skin being the tare. Both socket locals become currentSocket. I'm keeping the local-copy-then-null-check pattern rather than switching to this.socket?.let. That keeps the change purely a rename and leaves the exception handling and control flow untouched. Each name is local to its block, so using currentSocket in both functions cannot clash. The arguments to getPrintText keep their order, which matters because they are passed by position.

There are no behavioural edge cases. The format string, the suffix logic, the size check for the reprint flag and the hex command all stay the same. Other files may have similar naming in this change, but nothing here depends on them. A test only needs to confirm that a 7-, 9- and 12-field record still produces the same print text, and that sendCommand still writes the same bytes when a socket is present.